The HTTP client tracing propagation plugin cannot be installed the usual way by passing the class itself to the client's install call. Users should be able to write install(TracingPropagationFeature) directly. The request interceptor also has to keep building with the current nested-span tracing helper.

Today the plugin logic sits in a nested Feature class that overrides install and hooks HttpRequestPipeline.Before to open a nested "http call" span. The span flushes, sets the propagation headers and tags callMethod, callPath and callHost. The companion object only holds documentation and constants and implements nothing, so referring to the class name does not give an HttpClientPlugin. I plan to make the companion implement HttpClientPlugin<Configuration, TracingPropagationFeature> by delegating to Feature(). That keeps all the logic in one place instead of copying prepare, key and install into the companion. I still need to check that Feature can be constructed that way and that its key stays unique.

The interceptor body uses flush, setTag and similar calls as if the span were the lambda receiver. The helper now seems to pass the span as a parameter, so I wrap the body in with(span). The calls stay the same and none of them get renamed. A test should install the plugin through the companion and check that the trace headers and the three tags are set on a request.